The app helper that handles version lookup, analytics start-up and the proxy warning no longer builds. Its calls for the analytics SDK setup, the key-value store reads and writes, and the tip dialog do not match the APIs that the project actually depends on, and the version-name lookup does not compile against the current Android SDK. The helper should build and call those libraries through their real methods. Behaviour must stay the same: only channel "1842" starts analytics and records the "InitAppLog" flag, and a proxy or VPN still shows the "禁止使用代理" tip.

Right now `AppHelper` calls names that the real dependencies do not have. It reads the channel with `kv.y` and writes the flag with `kv.Y` on the MMKV instance. It builds `VerifyConfig2` and calls `VerifySdkInit.setEncryptAndCompress` and `VerifySdkInit.init`, but the setters it uses (`setUriConfig`, `setAutoTrackEnabled`, `setDeferredALinkEnabled` and the rest) are the ByteDance AppLog configuration API. In `warnIfProxy` it calls `tipDialog.showTip`. The lookup in `getVersionName` assigns `PackageInfo.versionName` to a non-null `String`, which the current SDK's nullability annotations reject. Other callers are moving the same way: `TipDialog` is called with `show`, MMKV with `decodeString`/`encode`, and `ImmersionBar` through its real builder methods. So I am aligning this file with those APIs, not writing wrappers that keep the odd names alive.

The fix is to import `AppLog` and `InitConfig` and use them in place of the unresolved pair. The channel is read with `decodeString` and the flag written with `encode`. The dialog calls `show`, and the local is declared `String?`. I keep the existing order: `SdkManager` is set up first, then `AppLog.init`, and only after both return is "InitAppLog" stored as true. Whatever `getVersionName` returns from that nullable local still needs a look, because the function promises a `String`.

One edge case: if "APP_CHANNEL" is missing, `decodeString` gives null and `toString()` turns it into "null". That misses "1842", so nothing initialises and nothing is written, the same as any other channel. A test should check three things. Channel "1842" calls both inits and sets "InitAppLog" to true. Any other or missing channel leaves the store untouched. `warnIfProxy` returns true and shows the tip when a proxy or VPN is detected.